Several fields on GameCanvas have names that say nothing about what they hold. Tests like SquareTest refer to `dialogIndex2` and `counterM`, which actually mean "a rumour is available this month" and "the arena round being fought". The fields should get names that say what they mean, so tests and game code read honestly without tracing every use.

GameCanvas holds many int fields whose names are leftovers and do not match their use. `gold` is really the stage index into `GameTables.stageWaves`. `dialogIndex` is the wave index. `cuValue` is the enemy count of a wave. `maxLevel` is the number of enemy slots. `dkValue` and `f7Value` are a hit counter and the frames its note stays on screen. `flagsB` tracks which explore options are open. In the square tests, `dialogIndex2` is set to `one` to mark a rumour as available. `counterM` is the arena round, and the battle renderer adds it to 325 to pick the event. I am renaming these in place to names that say what they mean, such as `rumourAvailable` and `arenaRound`. I am not wrapping them in accessors, because the game code reads them as plain fields everywhere.

Because this is a pure rename, behaviour must not change. Every reader and writer has to move together: BattleRenderer, GameCanvas itself, and the tests SquareTest, NewGameTest and RegionMenuTest. Any other use of the old names probably still needs a look. The existing assertions already pin the behaviour: the event 325 plus round, round 14 leading to round 15, and a first wave of 5. Those tests should pass unchanged apart from the names.